The timestamp adjuster converts between microseconds and 90 kHz transport-stream units with its own large-value scaling helper. That helper duplicates what media3 already provides, so we maintain two copies of subtle overflow- and rounding-sensitive arithmetic that could drift apart. The adjuster should use media3's scaling so its conversions match the rest of the media3 stack. Results must stay the same: rounding down, and the same wrap-around handling at 33 bits. The existing tests should keep passing.

Both conversion paths in TimestampAdjuster, including toCeilTsTimestamp, call MathUtil.scaleLargeValue. They use it to turn lastSampleTimestamp into 90 kHz units, and then to turn the chosen candidate back before handing it to adjustTsTimestamp. Every call uses RoundingMode.DOWN, with 90000L/1000000L or 1000000L/90000L as the ratio. The wrap arithmetic around those calls works in MAX_PTS_PLUS_ONE steps. It rounds the wrap count to nearest in one method and floors it in the other, and it does not depend on which helper does the scaling. So I can swap in androidx.media3.common.util.Util.scaleLargeValue with exactly the same arguments and rounding mode. I leave the wrap logic untouched.

The point of scaleLargeValue is to avoid overflow when a value near the top of the range is multiplied before dividing. I'm relying on media3's version keeping the same argument order (value, multiplier, divisor, mode) and the same truncating behaviour. I think it does, but I'll check the signature rather than assume it. I also need media3's common module available to this code, which probably means a build dependency still needs a look. Whether MathUtil has other callers or can be deleted also needs checking.

The catch is testing. media3's Util touches android.os.Build when the class initializes, so a plain JVM JUnit test would fail once TimestampAdjuster loads it. TimestampAdjusterTest therefore has to run under RobolectricTestRunner. I configure it with a bare android.app.Application so no app-specific setup is pulled in, and I add a comment explaining why. The tests should keep pinning behaviour around WRAP = 2^33. Values just below and just above a wrap boundary should map to the nearest or ceiling candidate as before. Large microsecond inputs should round down without overflow, so any difference in the new helper shows up immediately.